Uploading document media reads the whole image file eagerly, at the moment the upload call is built and not when it is subscribed. The file read runs on the caller's thread and its errors escape as thrown exceptions. File reading should happen lazily on subscription, with failures delivered through the returned Single.

The upload method is an expression body that calls apiService.uploadDocumentMedia directly, passing imageFile.readBytes() as an argument. That means the entire file is read synchronously whenever the method is invoked, even if nobody subscribes. It runs on whatever thread builds the chain, not on any scheduler applied later with subscribeOn. If the file is missing or unreadable, the IOException is thrown straight out of the method instead of reaching the Single's onError. Callers probably collect several of these Singles (toBinaryUploadList suggests a zip over results), so one bad file would break construction of the whole chain.

I wrap the call in Single.defer so both the read and the API call happen per subscription. This fits better than Single.fromCallable plus flatMap, because the API already returns a Single. The signature stays unchanged, so callers need no edits. A test should check that no file read happens before subscribe, and that a missing file yields onError instead of a throw.